The course-making fragment doesn't work with the fragment base class the app now builds on. Its lifecycle overrides and helper calls use unclear single-letter names such as a, b, c, i, j and m in place of the standard Fragment methods. As a result the page's setup, resume, pause and teardown logic is probably never called, or doesn't compile. It also loads its image loader from the old package. I want the page to go through the normal fragment lifecycle, like the other fragments being updated, and to keep its current behaviour: the course list, image loading, the edit popup and analytics.

Today MakeCourseFragment hooks into its lifecycle through methods named a(LayoutInflater, ViewGroup, Bundle), c(Bundle), i(), j() and m(), each marked @Override, with c, i, j and m each calling super with the same letter. In the body it gets the host activity through b(), resources through c() and launches intents through a(Intent). These names say nothing about their role. They line up with onCreateView, onCreate, onResume, onPause, onDestroy, getActivity, getResources and startActivity only by position and signature. If BaseFragment now exposes the standard Fragment API, these overrides no longer override anything, and because each is marked @Override the file would fail to compile.

The fix is to rename every override and call to its standard counterpart and leave the bodies alone. I could keep the letter names and add delegating wrappers in BaseFragment. That would preserve the confusion and risk double dispatch, and the sibling fragments are being moved to the standard names anyway. CourseDetailCourseFragment and CommunionFragment get the same treatment, so the standard names keep them all consistent. The image loader import also moves from net.bitmap.core to net.image.overlay, which is the package the new search activity uses.

Ordering matters and has to survive the rename. initImageLoader runs from onCreate, and the comment on it explains why: the adapter receives the imageLoader reference when createView builds it, so a later assignment would not reach it. onCreate has to come before onCreateView. The standard lifecycle guarantees that, just as the old pairing presumably did. The onCreateView comment also notes that showCourses relies on loadingLayout, emptyLayout and related fields, so it has to stay after createView. In onDestroy the view fields are set to null, and the comment warns that a late LoadCoursesTask or handler message must not rely on them. That nulling happens after super.onDestroy() as before. The super calls stay first in each override that makes one.

One thing still needs a look. The fragment builds its loader with ImageLoader.create(...) and then calls setDiskCachePath, setMaxWidth, setMaxHeight, setCompressEnabled and setMemoryCacheSize(60 * 1024 * 1024). The new search activity reaches the overlay loader through with(...), setCacheDir and setImageWidth instead. I need to confirm the overlay ImageLoader also offers the create-style builder and setPauseWork, or this file won't compile. Probably it keeps both entry points, but I'll check rather than assume. The analytics calls com.d.a.f.a and com.d.a.f.b keep their current form, since nothing about them is wanted here.

Other call sites follow. editCourse builds its Intent against getActivity() and starts CourseMakeActivity with startActivity, carrying the same userID, isEdit, entity and mode extras. createView takes the WindowManager from getActivity() and gives getActivity() to EditPopupView. The dimension lookups for the image size go through getResources(). Any other file still calling the letter-named methods on a fragment, or importing the old ImageLoader package, has to move too. Other comments that refer to m() should be reworded, as CommunionFragment's class comment is.

A test should pin down four things. The image loader is non-null by the time the adapter is created in onCreateView. onPause calls setPauseWork(true) on it. onDestroy clears the view fields without throwing when a late task completes. editCourse launches CourseMakeActivity with the expected extras, including mode "course_edit" and isEdit true. A lifecycle-driven test, such as starting, resuming, pausing and destroying the fragment, would show that the renamed callbacks are actually invoked.